The format parity group confirmation check produces wrong results across LDEVs. An LDEV with no status or guard entry of its own is checked against whatever the previous LDEV matched, so it can be flagged or let through wrongly. Errors from the scattered system RSG check are also lost when a later group runs that check again. Each LDEV should be judged only on its own entries, and every RSG error found should be kept.

Inside the loop over pgDtlList, `ldev` and `ldevGuard` are declared once, before the loop. They are only reassigned when `Collections.binarySearch` finds a match in `ldevStatusList` or `ldevGuardList`. When the search misses, the values from an earlier LDEV stay in place, and the checks that follow use that LDEV's status and guard. The existing comment even describes this carry-over. The fix is to set `ldev` to a fresh `SJmoLdevStatusInfo` and `ldevGuard` to null right before each search. A miss then means "no guard, default status", which matches what the declarations already start with. I reset inside the loop rather than moving the declarations, so any later use of these variables keeps its scope. The comment has to change to describe the reset.

Separately, `sysrsg_Err` is reassigned from `checkSysRSGLDEVtoPGScattered` on each pass where `rsg_Err` is empty, so an error found for one group is thrown away when the next group returns a different list. Using addAll keeps them all. It also means that once an error is recorded, the `sysrsg_Err.size() > 0` guard stays true for later groups. I still need to check that `sysrsg_Err` is initialised to a mutable list and that the checker never returns null.

Tests should cover an LDEV with no entries that follows one with a guard, and two groups that each raise an RSG error.